If the game calls hideBanner right after showBanner, the hide is often ignored and the banner appears and stays visible. A hide request that follows a show should reliably leave the banner hidden, however quickly the two calls come.

Today hideBanner bails out when mBannerLayout is null, checking it on the caller's thread. showBanner binds mContext and mContainer synchronously. Going by the showBanner comment, hideBanner returns early until a banner exists, and I take the layout to be created inside a runnable that showBanner posts to the UI thread. So between showBanner returning and that runnable running, mBannerLayout is still null. A quick hideBanner in that gap returns without doing anything, and the banner then shows. Reading the field off the UI thread is also racy.

I'll guard on mContext instead, because showBanner sets it before posting anything. Then I'll post the hide to the UI thread. Runnables posted with runOnUiThread from another thread run in order, so the hide probably runs after the earlier show's runnable has created the layout. Inside the hide runnable I still null-check mBannerLayout, in case creation failed or no layout exists yet. If hideBanner is called before any showBanner, mContext is null and it returns early, as before. I'll also update the comment in showBanner to describe the new dependency. A test should call showBanner and then hideBanner at once from a non-UI thread and check the banner ends up GONE.